The grant-coupon screen looks up its record list through the DslViewHolder with a single-letter accessor, `B`. That name is unclear and out of step with the descriptive DslAdapter API the project is moving to. The screen should use the readable typed lookup and keep attaching the layout manager and adapter exactly as before.

Right now the activity wraps the window's decor view in a DslViewHolder. It calls `B<RecyclerView>(R.id.recordRecyclerView)` and, inside an `apply`, sets fixed size, a vertical LinearLayoutManager and the view model's `dslAdapter`. If the id lookup returns null, the block is skipped and nothing gets configured. The problem is only the opaque accessor name. Sibling screens are switching to the descriptive holder API at the same time: `v<T>` for typed lookups and `view` for untyped ones, along with `dpi`, `postDelay` and `itemSelectorHelper`. Leaving this one call on `B` probably stops it compiling once the library API is the descriptive one.

Here I use the generic `v<RecyclerView>` rather than `view(...) as RecyclerView?`, because the call is already typed and that keeps it free of casts. The null-safe `?.apply` stays, so a missing view still results in no configuration. Item decoration is still added through `dataBinding`, which is the same view. A check should confirm that the record list still gets its layout manager and adapter.